The open-shift report code and the shift-mode switch handler still import `registerKktOperation` from `app.base`, although neither file appears to use it. The open-shift flow should build cleanly without depending on that helper. The success and error callbacks passed to `kkmService.execute` should also state plainly which device, settings, error and dump values they receive. Runtime behaviour must not change.

`OpenShiftCoroutine` calls `kkmService.execute` with an `onSuccess` lambda taking `ki, _` and an `onError` lambda taking `throwable, dump`, and the compiler infers every parameter type. The success path reads `ki.logo()` and `ki.collectKkmState()`. The error path logs `dump`, logs the stack trace and posts `throwable.message`, falling back to a string resource. The `registerKktOperation` import is probably unused here and in `ShiftModeSwitchHandler`. If that helper is going away or changing in `app.base`, these stale imports would break the build for no reason, so I drop both. Any other file that still imports it needs a look.

I also write the lambda parameter types out in full: `KkmInterface` and `DeviceSetting` for success, `Throwable` and `String` for error. I am guessing here, but `execute` may be overloaded or more generic than it looks, and explicit types keep the trailing-lambda call resolving to the intended overload. They also make the signature readable where it is called. This needs imports for `KkmInterface` and `DeviceSetting`.

The labels `onSuccess@` and `onError@` and the bodies stay the same, so `return@onSuccess` still works. A test should check that a successful execute still sets the QR code and shift state and posts `operation_done`. It should also check that an error posts the throwable's message, or the `open_shift_error` fallback when the message is null.